In the second custom chart view, points do not line up with the time axis. A point halfway through the window sits 30 px right of the middle tick. Once the plotted time runs past the window's end, the axis is recomputed in a way that need not cover the newest point, so points can run off the right edge. Each point should sit under its matching time on the axis, and the window should always contain the latest point.

Today the x position is the time since minTime divided by xTimeMax, times xAxis, plus xOffset plus a fixed 30. That scales by one base window no matter how far stopTime has grown. The extra 30 also pushes every point off its tick: a point 5 minutes into a 10-minute window lands at xAxis/2 + xOffset + 30, not under the middle tick. When a point reaches stopTime, stopTime becomes minTime + xTimeMax*mInterval + 1. That depends on mInterval, not on the point, so the new window may still end before the point. The x-axis labels are spread between minTime and stopTime. The point math therefore has to use that same span, xLen, which is probably stopTime − minTime, and has to drop the offset.

I make stopTime grow in whole multiples of xTimeMax from minTime. Integer division of the point's offset by xTimeMax, plus one, gives a window that ends strictly after the point. A point landing exactly on a boundary moves the end to the next multiple. The labels follow, since they are already built from minTime and stopTime. The sibling chart view is getting a similar fix that removes its own rightward nudge, so the two charts agree. A test should check that a point halfway through the window sits under the middle tick, and that a point past stopTime makes the window widen but stays within the plot's right edge.